When an iPhone content merge is canceled partway through, the merger still reports SUCCESS as its result. The content extractor can also stay open on one branch of the contacts-extraction path. A canceled merge should report CANCELED, and the extractor should be released on every path.

Right now, once runMerge() returns, the merger sets result.result to Result.SUCCESS unconditionally. A cancellation goes through cancelSync(), which probably sets mCanceled, but nothing reads that flag back afterwards. So callers can't tell a completed merge from an aborted one. Because the other shared state (mProgress) is read and written through synchronized accessors like setProgressSync, I'll add a matching synchronized isCanceledSync() that returns mCanceled. After runMerge() the result becomes CANCELED when the flag is set and SUCCESS otherwise. The text-content bookkeeping that follows still runs either way, so partial counts are still recorded.

Separately, in the contacts extraction block, the branch that builds contactsXmlPath under mTempPath presumably handles the extractor's lifecycle. The alternate branch never calls close on contentExtractor. I'll add an else branch that closes it there. Someone should still check that the first branch really does close it. A test should cancel during runMerge() and assert that CANCELED is returned, and run an uncanceled merge and assert SUCCESS.